The search provider carries some needless local variables. The drill-sideways facet helper builds an empty SearchFilterResponse only to overwrite it straight away. The hit-conversion path makes a second copy of the query just so the lambda can capture it, even though an effectively final copy already exists. This is part of a wider cleanup of redundant code. Behavior should stay exactly as it is, with less noise for readers and static analysis.

In the facet helper, `sf` is set to a new SearchFilterResponse and then replaced by the result of ToAggregationSuggestion(dsr.facets) before it is returned. The first allocation is dead work, so I can return the ToAggregationSuggestion result directly. The catch block doesn't use `sf`, so dropping the variable changes nothing there. In the search path, `_query` is already declared final so the lambdas can capture it. Inside the totalHits > 0 branch, `query2 = _query` just aliases it a second time. I'll pass `_query` straight into the supplyAsync lambda that calls ToResponseItem. I also need to reword the comment above `_query`, because it lists query2 among the effectively final copies. Once query2 is gone, that comment would mislead.

I'm not touching anything structural. The concurrent conversion through CompletableFuture, the allOf(...).exceptionally(...) wait, and the ordering of results stay as they are. Those are behavior, and they don't belong in a cleanup. The related files get the same kind of pass: unused imports, redundant casts and duplicate length checks go away. A test should pin down two things. First, facet suggestions returned from the DrillSideways path should match the earlier results for the same query and post-filters. Second, ranked hits should still come back in order with the same per-hit content from ToResponseItem. Existing search tests probably cover both already.